When a player uses the Sonicwarden's sonic attack, it damages every living entity along the player's line of sight, but it makes no sound at all. The attack should give a loud audible cue so the player and anyone nearby can tell it fired.

Right now the handler in SonicwardenMessage samples points along the look vector from the player's eyes. At each point it collects living entities inside a small box around that point, skipping the user. Then it applies 10 damage to each one using a damage source built from the player. The only feedback is the damage itself, and a miss is completely silent. I want a sound on every use, whether or not anything is hit.

I'll play a vanilla sound event at the player's block position with level.m_5594_, before the damage loop. I pick vanilla because the field name f_215771_ alone doesn't tell me which sound it is, and I'll check that it really is the warden sonic boom. The source is SoundSource.PLAYERS at volume 3 and pitch 1, so it carries farther than the default. I pass null as the player argument, so the user hears it too.

Playing it once per activation avoids stacking one sound per target. It needs a net.minecraft.sounds import. The mod test covers the mob-effect and tab registries, not this sound. A useful test would assert that a single sound is emitted even when the hit set is empty.